The charge-phone history screen is out of step with the rest of the charge-phone flow. The steps activity and its fragments now use the message-view contract's onMessage and onFailure callbacks, and they use the newer period, date-formatting and context helpers. The history activity still overrides the older showInfoMessage and showErrorMessage methods and calls the older period factory and date-string extension, so it will not build against the shared contract. It needs to follow the same contract and helpers while behaving exactly as it does today.

Today ChargePhoneHistoryActivity implements MessageView by overriding showInfoMessage and showErrorMessage. Both call postShowHistoryList and then show a snackbar on rootLayoutChargePhoneHistory only when the message is non-null. The statement observer calls the info method with null to restore the list, and the error observer forwards the message. The spinner is filled from Period.factory.getPeriodList(context). The network check uses DeviceUtil.isNetworkConnected(context). addSpinnerItem formats the two days with a String extension, formatDateBr. The related steps activity and list fragment already call onMessage and onFailure, so the MessageView contract has moved. Overrides with the old names would no longer override anything, and the class would fail to compile as a MessageView.

I am renaming the two overrides to onMessage and onFailure and leaving their bodies untouched. Every internal caller moves with them: the statements observer, the statementError observer, and the no-connection branch of loadHistory. I am not keeping the old names as wrappers. The other screens dropped their old method names outright, and keeping parallel entry points would only blur which one the base class calls.

The helpers change at the same time. Periods now come from Period.loadPeriods(contextBase). The network check takes contextBase instead of context. Date formatting becomes a plain function, formatDateBr(days[0]) and formatDateBr(days[1]), instead of the extension. I am assuming these helpers return the same list and strings as the old ones. That still needs a check, especially that loadPeriods returns a mutable list, because addSpinnerItem appends to dates.

Edge cases stay as they are. A null message still shows no snackbar but still re-enables the list. Null start or end dates still send no request. No connection still shows txtSwipe, hides the history list and reports error_conn through the failure path. A test should check these points. The base class's message dispatch reaches the new overrides. onMessage(null) restores the list without a snackbar. Offline loading shows the connection error. The custom spinner entry shows both dates in the same format as before.